The UI tests do not share one way to tap a button in the dialog in front. The Wi-Fi set-up tests use their own helper. The device list and device edit tests use a different one with another name. Other suites keep private copies of visible-text collection, toast reading and text lookup.

I want one shared set of steps that every suite uses under the same names. A test should read the same whichever screen it exercises, and a fix to how a dialog tap or a settle works should reach every suite at once, not only one copy of it.

Today `WifiSetupTest` has its own `tapInDialog(int id)`. It finds the dialog holding that button through `dialogWith`, fails with the text of the shown dialogs when none has it, calls `performClick` on the button and then `host.settle()`. The same base class also keeps a private `visible(View)` walker for `dialogTexts()` and a `toast()` that reads `ShadowToast`. Meanwhile `DeviceScreens` offers `tapDialog` for the device list and edit tests, and `GadgetTest` has its own `shown`/`find` lookup. These helpers grew per suite, so the same user action has two names and probably two slightly different implementations. That is the whole problem in this test class: it calls `tapInDialog` after each "Settings sent", "Device configured", "heard the sound wave", "default password", "Could not connect" and "Configuration timed out" dialog.

I'm moving the dialog tap into one helper, `clickInDialog`, that every suite inherits. I'm not keeping `tapInDialog` and `tapDialog` as aliases, because they would preserve the split vocabulary I'm trying to remove. The visible-text walk goes to `AppHost.visibleTexts`, so `dialogTexts()` here delegates to it, and the private `visible` and protected `toast` copies in `WifiSetupTest` go away. Because the tests here and in `PlugSetupTest` still need `toast()`, `dialogWith` and `host.settle`, I need to check that the shared base, probably `AppTest`, provides `toast()` and that `clickInDialog` settles after the click the way `tapInDialog` did. Several tests here assert the very next screen straight after the tap, for example `DeviceAddActivity`, `LockPasswordUpActivity`, `MainActivity` and `ResetDeviceActivity`.

The shared helper must also keep the failure message useful. When no shown dialog has the button, the failure should list the visible dialog texts, as `tapInDialog` did, or these tests become hard to debug. It should also pick a dialog that actually carries the id, since more than one dialog can be tracked as shown. Alongside this, the device list and edit tests switch `tapDialog` to the same call, `swipeMenu` stops taking a list, `DeviceEditTest` moves onto `CameraTest`, and the plug set-up test follows the same rename.

No new behaviour is under test, so the check is that every suite still passes with the shared helpers. The network set-up tests should still reach the right activity after each confirm tap. Their `assertTrue(dialogTexts(), …)` failure paths should still print readable dialog text through the new `visibleTexts`.